The document converter still calls its placeholder hosts directly for the token request and the file upload, so conversion never reaches a working server. These requests should go to the backend set as the app's base URL, keeping their paths, the same way the recognition services already do.

Right now DocConverter passes API_URL straight to HttpUtils.request and uploadUrl straight to HttpUtils.upload. The recognition code already sends its Baidu AI host through IdentifyManager.serviceUrl, which swaps that host for AppContextHolder.getBaseUrl() and keeps the path. The converter's URLs sit on placeholder hosts ending in ".example", which serviceUrl does not match today. So I wrap both call sites in serviceUrl and teach serviceUrl to treat any https host ending in ".example" the same way. I prefer that to a separate rewrite inside DocConverter because it keeps one place that maps service hosts to the backend.

uploadUrl is probably built from a server response, so it may not be on a placeholder host. Any URL that matches neither pattern must come back unchanged. A URL that is only the bare ".example" host, with no path, should map to the base URL itself. The Math.min guard covers that case. Tests should pin down that a placeholder URL keeps its path, that the bare host maps to the base URL, that null is returned unchanged, and that Baidu URLs still map the same way.